Several click listeners for dialogs and menus open each branch by reading a static field from a screen class (Boarding, Home, MobiAudioPlayer, VideosToMergeFragment) into a local that is never used. The dialog listener's doc comment even says the action codes differ only in which field they read. This is dead coupling. The listeners should just do their work, with no pointless dependencies on those screens.

Right now DialogDismissListener switches on its action code. Cases 0 and 4, case 5 and the default first read Boarding.initMarker, Home.initMarker, VideosToMergeFragment.initialPosition and MobiAudioPlayer.initMarker into locals, then check the dialog and dismiss it. The locals are never used. Their only effects are class-loading side effects and an import dependency from the ui2 package on app.dalbero, the boarding and home screens, and the audio player. BoardingMenuListener reads Boarding.initMarker in every branch in the same way, and PinConfirmListener reads the Boarding and Home markers too. I'm dropping all of these reads, the now-unused imports, and the misleading sentence in the doc comment. The initMarker fields on Boarding, Home and MobiAudioPlayer are never written in any meaningful way, so I'm deleting them as well.

Making the fields final would leave the meaningless reads in place, so I'm removing them outright. VideosToMergeFragment.initialPosition may have real users, so I'm only dropping the read here and not the field. Its other uses still need a look before anyone touches it. One edge case is whether anything depended on static initialization of those classes being triggered by these reads. I doubt it, because activities are initialized by the framework anyway. A test should confirm that every action code still dismisses the dialog and that each BoardingMenuListener branch behaves as before.